The `TrackParam` contract on `LoggableTrackLineView` uses property names that no longer match the track data the binders feed into it. Names like `isEnabled`, `isHighlighted`, `order` and `bottomInfoCount` have to be translated by hand in every implementer, for example `PlaylistTrackBinder`. That makes the binders hard to read and easy to wire wrong. The interface should use the same vocabulary as the track data: playing state, playability, artist name, ranking arrow and order, explicit flag. It should also allow a row to have no image request. The row's visible behaviour must stay exactly as it is today.

Right now `TrackParam` exposes a non-null `imageRequest`, a nullable `order` string, and a set of flags: `isHighlighted`, `isEnabled`, `isActive`, `isShowOfflineIcon` and `isShowMenuButton`. It also exposes `bottomInfoArrow` and `bottomInfoCount`. `bind` turns these into observable fields. Alpha is 1.00 or 0.20 depending on enablement. The track text is `awa_red` when enabled and highlighted, `white` when enabled but not highlighted, and `white_opa20` when disabled. The row stays enabled if it is either enabled or active. The offline icon shows only when the row is enabled and flagged. The count is rendered with a plain `toString()`. The problem is naming: implementers think in terms of playing track, playable track, ranking arrow and ranking order, so every binder has to remap.

I'm renaming the members instead of adding an adapter layer. An adapter would add a second set of names and make drift worse. Each old member maps one-to-one onto a new one: `imageRequests`, `isPlayingTrack`, `trackIsPlayable`, `showMenuIfNotAvailable`, `showOfflineIcon`, `rankingArrow` and `rankingOrder`. The remaining two are `artistName` into the `order` field and `isExplicit` into `showMenuButton`. The logic in `bind` keeps the same conditions and colours. `imageRequests` becomes nullable, so I need to check that the `imageRequests` observable accepts null and that a null request clears the image cleanly. A few pairings deserve a second look before I finish: `artistName` lands in a field still called `order`, and `isExplicit` drives the menu button. The inline comments also still mention `isEnabled` and an active row, so they will need updating to the new names.

Every `TrackParam` implementer has to be updated to the new names. `PlaylistTrackBinder` is already moving toward the shared binder API: it uses `layoutResId` instead of `getLayoutId()`, and `rootClickListener` instead of `trackClickListener`. A test should call `bind` with a non-playable track that is flagged offline and check that the icon stays hidden and the alpha is 0.20. It should check that `showMenuIfNotAvailable` keeps the row enabled. It should also check the red/white/faded colour choice, the `rankingOrder` string, and that a null image request is accepted.